The data layer fails to build, and the price book tree view sync no longer matches the sync response, whose entries wrap each price book. Price books should load into the tree view again, with a blank end date meaning no end date. Saving room map objects should also store the serialized map on the session settings so it persists.

Right now syncPriceBookTreeView flattens the sync result as if each element were already a TreeViewFullData. The elements are PriceBook objects, with the fields I need inside priceBookResult, so the flatten step's type is wrong. I will flatten PriceBook and map each one to a TreeViewFullData, carrying id, name, startDate and endDate. That keeps ActiveTreeViewFilter and the later TreeView mapping untouched. The main edge case is an empty endDate string, which I turn into null. The filter probably treats null as open-ended and might misread an empty string. The service's return type for syncPriceBookFullData has to agree with this, and I still need to check it.

In the map-objects save, the line that assigns to `getMapObjects()String` is not valid syntax. The intent is plainly to set session.settings.mapObjectsString before sending the value and persisting the session, so I will assign to that property. A test should check that a price book with a blank end date is still kept as active, and that mapObjectsString is set on the saved session.